The Home search clear button and its sibling composables read and write their state through MainActivity's companion helpers. Those helpers are one-line pass-throughs over the state holders, and they add indirection with no benefit. The parts should use the holders directly so the helpers can go.

HomeSearchClearButton decides whether to show the button by calling MainActivity.homeQuery(queryState). It also builds its remembered click lambda around MainActivity.homeSetQuery(queryState, ""). Both are trivial: one returns query.value and the other assigns it. The other Home parts use homeT, homePage, homeRegion and homeGlobal the same way. I could keep the companion object and tidy it up, but it is a layer of one-liners that only ties these files to MainActivity. So the companion goes, and the callers read queryState.value, pageState.intValue, region.value and globalState.value directly, with t called in place of homeT.

The lambda is still remembered keyed on queryState, and the check is still isNotEmpty, so behaviour should not change. The header comment loses its MainActivity.homeSetQuery mention. Once the companion is gone, the MutableState and MutableIntState imports in MainActivity are probably unused and can be dropped. A check should confirm the button appears only when the query is non-empty and that tapping it empties the query.